The lifecycle initializer refers to the process lifecycle owner and the collection-copy helper through opaque names: a `j0_2` class whose `E.B` field chain is used to register an observer, and a `ListUtils` helper. This makes the code hard to read and ties it to unclear internal references. It should use the standard AndroidX process lifecycle API and the standard Kotlin collections helper, with behaviour unchanged.

Right now the initializer registers its observer on the process-wide lifecycle through `j0_2.E.B.a(observer)`. The comment says "Observe the process-wide lifecycle", but the name chain does not tell a reader that. It only does this after checking that the observer is non-null, and it wraps the call in a try/catch on Throwable. Listener notification copies the listener set with `ListUtils.toList` so that listeners can change while being notified. Neither name makes its meaning clear. I want to use `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)` and `kotlin.collections.CollectionsKt.toList`, which are the recognisable public APIs for the same work.

The null guard, the Throwable catch (which also covers the lifecycle library being absent at runtime) and the per-listener error handling stay as they are. I still need to check the rest of the project for other uses of `j0_2` or `ListUtils` and update them, and confirm that the AndroidX lifecycle-process and Kotlin stdlib dependencies are on the classpath. One thing to verify is that `ProcessLifecycleOwner.get()` may need the main thread. Tests should confirm that the observer receives process lifecycle events after registration, that a null observer is a no-op, and that listeners added or removed during notification do not cause a ConcurrentModificationException.